The shimmer placeholder in this compose file converts its 120dp highlight band to pixels with a shared helper from a separate density module. The ranking compose code wants its own dp-to-pixel conversion, so that this file no longer depends on that module while the shimmer keeps the same band size.

Right now `compatibilityShimmer` computes `shimmerSize` by calling `dpToPx(120.dp)` from the imported `density` package. It then caps `progress.floatValue` at that value to get `shimmerWidth`. The goal is to switch to the extension that lives under the ranking compose `unit` package. Then `shimmerSize` reads as `120.dp.toPx()`, and the `density.dpToPx` import can go. The alternative of keeping the external helper is what we are moving away from. A plain `Density.toPx` would need a density receiver at the call site. The ranking-local extension probably already takes care of that, but I still need to check that it resolves the current density the same way `dpToPx` does.

Behaviour should not change. The band is still capped at 120dp in pixels. Before the first measurement the width is still 0, so nothing is drawn until `onSizeChanged` reports a size. The other ranking compose files probably move to the same extension. A test or a screenshot check should confirm the shimmer band is still at most 120dp wide on a few different screen densities.